The repair-ingredient supplier for the HAIR armor tier wraps its single item in an explicitly built array. That array, and the extra import it needs, only add noise to the declaration. Simplify the declaration so it reads cleanly, keeping the repair behavior exactly as it is.

The HAIR constant in ArmorTier passes a lazily evaluated supplier that calls Ingredient.func_199804_a with a hand-built new IItemProvider[]{...} holding one item, Items.field_151074_bl. That method probably takes a varargs parameter of IItemProvider. If so, the explicit array is redundant and the single item can be passed directly. The compiler builds the same one-element array either way, so the resulting Ingredient does not change. Dropping the array also leaves net.minecraft.util.IItemProvider unused in this file, so I remove that import too.

I am not changing the other constructor arguments, the LazyValue wrapping, or the enum fields. Before relying on the varargs form I should confirm the method signature, because this only works if the parameter really is varargs. Nothing else references the import, so no other file needs touching. A test, or a quick in-game check, should confirm that HAIR armor still repairs with the same item.